When the engine opens the text-input dialog for numeric entry, the field can get a class other than number, so the wrong keyboard appears. The input type's own class should decide the keyboard. Any class options should only add their variation and flags.

In InputDialog the field's type is set to inputTypeFlags | inputClassFlags. The first value comes from the input-type switch and the second from the class options. Both can carry bits under InputType.TYPE_MASK_CLASS, and OR-ing the text and number classes gives a third one. For example, TYPE_CLASS_NUMBER with TYPE_CLASS_TEXT gives TYPE_CLASS_PHONE. So a numeric request probably ends up with an unrelated keyboard. Dropping inputClassFlags altogether would also lose variations like password or multi-line that the engine asks for. I plan to clear only the class bits of inputClassFlags, and only when inputTypeFlags already has a class. When the input type has no class, the class options still supply one.

For the test I'll adjust theEngineClosesOnlyItsOwnRequest to request number input with no class options, index 5 as I read the switch. I'll check that getInputType() masked by TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, so the numeric class survives the combination.